When a sign-in attempt fails on the profile sign-in screen, the typed password stays in its field and the screen does not reliably go back to accepting touches. After a failure the password should be cleared and the screen should respond again, so the user can simply retry.

Right now `VodioProfileSigninActivity` has nothing that clears `passwordEdit` or restores interaction after a failed sign-in. The result handling is probably in a separate callback class, like `SignoutDialogListener(this)`, that holds a reference to the activity. So I'll add a package-private final method that sets the password text to empty and then calls `onClose()`, which is meant to let touches through again. Package-private keeps it reachable from those helper classes without making it public. I still need to check that the failure callback actually calls it, and that it runs on the UI thread before it touches the view.

The same pass renames the listeners. The loading fade-out uses `HideViewAnimationListener2` instead of `SigninLoadingHideListener`, and the "no" button uses `DismissSigninDialogListener` instead of `DismissDialogListener3`. Both renamed classes have to exist with matching constructors. A test should fail a sign-in on purpose, then check that the password field is empty and that the screen accepts input again.